Attribute validators each read managed-object attributes on their own, straight from the object. The logic for fetching attribute values should live in one shared place, so every validator reads attributes the same way and that behaviour can later be changed once for all of them.

ForbiddenCombinationValidator reads attributeName from the validated MO and otherAttributeName from every MO of otherMoType. It calls getAttribute with the coordinator each time, compares the values with isEqualValue, and throws a PrepareFailedException when both match. Sibling validators such as SameMoTypeValidator, UniqueBetweenRatsValidator and MappingInfoValidator use the same direct calls. I want these reads to go through one helper in AbstractAttributeValidator that takes the MO, the attribute name and the coordinator. Keeping that argument shape makes the switch a drop-in at every call site, rather than wrapping reads in each validator or changing ManagedObject itself.

The comparisons, the null check on the others iterator, the error message and the declared MoAccessException stay as they are. All other validators that read attributes still need converting. A test should confirm that a forbidden combination is still rejected, that differing values pass, and that null attribute values compare the same way as before.